On the resume preview screen, the job-function and industry fields of the job intention show each other's values. The function label displays the chosen industry, and the industry label displays the chosen function. Each field should show its own value so candidates can check their resume correctly before sending it.

In ResumeLookActivity, the job-intention block fills its text views from jobintentionEntity. tv_zhineng is the 职能 (function) field, but it gets getIndustry_text(). tv_hangye is the 行业 (industry) field, but it gets getFunctionString(). The neighbouring fields, such as tv_place from getLocationString() and tv_xinzi from getPaytpyeString(), are wired to the right getters. So this is a simple crossed assignment, not a data problem. The entity probably stores both values correctly, because the register flow saves function_text as expected.

The fix is to swap the two getter calls. I could instead rename the views or change the layout, but that would touch XML for no gain. The view names already match their labels. A test should open the preview with a resume whose function and industry text differ, for example "Java开发" and some industry. It should then assert that tv_zhineng shows the function and tv_hangye shows the industry, so a future swap would be caught.